Several shop and booster behaviours are off. On the level map, tapping the heart while the player already holds the maximum number of lives still lets the refill countdown add a life, so lives can go past the cap. In a level, the pulse on a chosen booster slot does not run at the intended pace of 0.4 seconds each way. Opening the buy dialog for an empty slot disturbs a choice already made on another slot, so tapping that slot afterwards does not leave its booster selected. Each of these should behave correctly, and the tests should cover them.

The heart on the map credits lives from the countdown: elapsed time since `setLastLife` divided by the life interval gets added to the count. Nothing seems to clamp that at the cap. With six lives and a `lastLife` two intervals old, tapping the heart should leave `getLifes()` at 6. I'll extend `buyLivesOnMap` to run that case first, go back, then reset to two lives and a third of an interval elapsed so the existing timer check still holds. The clamp probably belongs where the regeneration is computed, not in the dialog, so every caller gets it. The countdown at the cap should probably not bank spare lives either, though that needs a look.

For boosters, the property group's slots have a `bg` actor that scales while the slot is chosen. The test gives slot 1 one unit of prop 3 and taps it. After 200 ms idle, halfway up a 0.4 s rise, the x scale should sit strictly between 1.03 and 1.07. That window catches a pulse that runs too fast or too slow without tying the test to exact easing.

The harder part is the interaction. Opening slot 0, which has no stock, brings up `BuyPropDialog`, and that flow currently resets the selection state. Probably it clears `Var.prop` or the slot's chosen flag but not both, so the visuals and the global go out of step. After the purchase, the dialog closes with world status 3. Tapping slot 1 should then leave `Var.prop` at 3, which shows the earlier choice was handled consistently and not silently dropped. I need to check where the buy dialog touches selection and keep it from touching slots it wasn't opened for. Other fixes land alongside this one, such as music looping when it is turned back on and the goal label staying on one line, but they are covered in their own tests. This test needs the `Var` import.